The generated-style view binding classes for list items, such as the "mine comment" item, the leave-message, answer and collection items, the location POI row and the prize list row, call `ViewBindings.findChildViewById` with the id first and the root view second. The helper expects the parent view first and the id second, so these calls do not line up with it and the bindings cannot bind their views. Every one of these classes should look up its child views the way the helper is defined, so the layouts bind again. The existing lookup order and missing-view reporting must stay the same.

In `ItemMineCommentBinding.bind`, each child view is fetched inside the `missingId` labelled block. `id` is set to the resource id, the helper is called as `findChildViewById(id, rootView)`, and the block breaks out on null so the error names the first absent view. The order runs from `detail_ll` through `tv_flod`. The lookups themselves are fine. What is wrong is the argument order: `ViewBindings.findChildViewById` takes the parent `View` first and the `int` id second, and every call here passes them the other way round.

The fix is to swap the two arguments at each call site to `findChildViewById(rootView, id)`. I considered adding a small local wrapper with the reversed parameter order so the call sites could stay as they are. That would leave a confusing second signature next to the standard helper, and it would still need adding in every binding class. Swapping the arguments in place is smaller and matches how the helper is documented. The casts, the variable names, the sequence of ids, and the `break missingId` flow all stay as they are, so the first missing view is still the one reported.

The same mistake appears in many sibling classes: `ItemLeaveMessageBinding`, `ItemAnswerBinding`, `ItemCollectionBinding`, `ItemCollectionTitleBinding`, `LocationpoisItemBinding`, `RecyclerItemPrizeListBinding`, and probably more. Each needs the identical swap. `LocationpoisItemBinding` assigns the result without a cast and relies on the helper's generic return type, so only the argument order changes there too. I still need to search the project for any remaining `findChildViewById(id,` call so that no class is missed.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also bind a root that lacks one of the views and check that the error names that view's id, and not one checked later in the order. In `ItemCollectionBinding`, for example, a missing `date_tv` must be the one reported. That confirms the swap fixed the lookup without disturbing the missing-view behaviour the comments describe.